Call-flow events such as RoomCloseInfo, call state, incoming-call notices and EmptyRecord are still posted through EventDispatcher. Subscribers are moving to the GreenRobot EventBus default bus. Any event left on the old dispatcher is never delivered, so live rooms may not close when a call starts.

In CallVideoController, once the call's remaining time is scheduled, the code posts a RoomCloseInfo carrying the sender and the NORMAL close type through EventDispatcher.getInstance(). The related classes are switching to EventBus.getDefault(). That covers CallVideoActivity's post, register and unregister calls, CallSessionController's call-state posts and LiveTakeTwoReceiver's FORCE and BACKGROUND close posts. If this one call site stays on the old dispatcher, the NORMAL close raised by the controller probably never reaches the live-room subscribers that now listen on the default bus. The room would then stay open during a call.

The fix is to post the same event, unchanged, on EventBus.getDefault() and to import org.greenrobot.eventbus.EventBus. I am not wrapping or adapting the old dispatcher. Every subscriber should share one bus, so a bridge would keep two delivery paths alive and could deliver events twice. Other EventDispatcher users still need a search, and so do the @Subscribe annotations on the receivers. A test should confirm that a subscriber registered on the default bus receives RoomCloseInfo with the NORMAL type and the expected sender when this path runs.